The actor-choose screen sets up its pull-to-load list through terse single-letter calls on the refresh layout (b, a, g, c, e) and listener types named j, a_2 and d.c. Nobody can tell what these do without digging, and they probably do not line up with the refresh library's public API the project now builds against. The screen should keep working as it does: pull-to-refresh off, load-more on, a scaling ball footer, and loading the next page when the user scrolls to the end. It should use the library's readable, documented calls.

Today initSmartRefresh calls refreshLayout.b(false) and refreshLayout.a(true). It also passes a BallPulseFooter styled with a(com.scwang.smartrefresh.layout.b.c.Scale) to a(...). It then registers two anonymous listeners through more a(...) overloads: a d.c listener whose a_(j) is empty, and an a_2 listener whose a(j) calls loadNextPage. In the completion runnable it checks g(), calls c(500) if that is true, and then always calls e(500). The names are unclear, and because a(...) is overloaded across a boolean, a footer and two listener types, I have to tell each call apart by its argument, not by its name.

I map each call by what it receives and where it sits. b(false) turns refresh off and a(true) turns load-more on. The footer overload becomes setRefreshFooter, and the spinner style comes from constant.SpinnerStyle. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking RefreshLayout from the api package. g, c and e become isRefreshing, finishRefresh(500) and finishLoadMore(500). The imports for j and a_2 give way to RefreshLayout and OnLoadMoreListener. I change only the names and keep the behaviour exactly. Unlike the other screens doing the same migration, this one enables load-more, and its load-more callback is the only one that does real work.

The other activities using the refresh layout need the same treatment; several already follow this pattern, and any remaining ones still need a look. A test should check three things: scrolling to the bottom triggers loadNextPage; pull-to-refresh stays disabled; and after a load, the footer finishes with the 500 ms delay whether or not a refresh was in progress.